In ManuallyAddAccount's onRestoreInstanceState, the locals holding the parcelables read from the saved bundle have unclear names. They look like class names, and a trailing "1" is the only thing that tells the two apart. Readers can't easily see which one is the original account and which is the current one. I want clearer local names with no change in behaviour.

Today onRestoreInstanceState reads two AccountData parcelables from the bundle, under KEY_ORIGINAL_ADD_ACCOUNT and KEY_CURRENT_ADD_ACCOUNT. The first, if non-null, is assigned to mOriginalAddAccount. The second, if non-null, is passed to updatePrefs, and its updated timestamp is then loaded into a Calendar to restore mYear, mMonth (plus one) and mDay. The locals are called AccountDataFromBundle and AccountDataFromBundle1. They are capitalised like types, and the suffix says nothing about their role. That makes the comment about re-applying the picked date after updatePrefs harder to tie to the right object.

I'll rename them originalAccount and currentAccount to match the two keys and the field they feed. This is a pure rename inside the method. The null checks, the order (updatePrefs first, then the date fields taken from updated) and the comment all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that restoring state still sets mOriginalAddAccount and the date fields the same way as before.